Booking times for the R60 robot come out wrong whenever the robot's time zone differs from the phone's. When a one-off booking is saved, its time is taken as a time of day on the phone. When an existing one is opened, its start time is shown in the phone's zone. Meanwhile the bookings are always sent to the robot with time zone 8, whatever the robot's real zone is. A user abroad, or anyone whose robot is outside UTC+8, sees the robot clean at a different hour from the one they picked. Booking times should be read and written in the robot's own time zone.

Today, when an existing booking has an empty period (a one-off booking), the activity turns its absolute unix start time into an hour and minute using `Calendar.getInstance()`. That calendar uses the phone's default zone. When saving a new one-off booking, it starts from `ComDateUtils.getCurrentDayUnix()`, which is probably the start of today in the phone's zone. It adds the chosen hour and minute, then keeps adding a day until the time is in the future. In the view model, `bookingCleanBean.setTimeZone(8)` is hard-coded. So the robot is told its bookings are in UTC+8, while the one-off timestamps are tied to the phone's local day. The two only agree when the phone, the robot and UTC+8 all line up.

The fix is to make the robot's zone the single reference. I'll add a small helper in the activity that looks up the device through `TBSdkManager.getTBDeviceManager().getDeviceByDeviceId(mDeviceId)` and returns its `getTimeZone()`. This value is an integer offset in hours. For display, I set the calendar's zone to `GMT` plus that signed offset before reading the hour and minute. For saving, I stop depending on `ComDateUtils`. Instead I take the current UTC day boundary, shift it by the robot's offset, add the chosen hour and minute, and keep the existing roll-forward loop. In the view model, `mTBDevice.getTimeZone()` replaces the constant 8, so what is sent matches how the times were built.

There are some edge cases to check. First, `getDeviceByDeviceId` could return null if the device list has not loaded yet, and the helper would then throw. Whether that can happen on this screen still needs a look. Second, an integer offset cannot express half-hour zones; whether the device reports those is unclear. Third, the day boundary and the offset interact. The loop only moves the time forward, so I need to confirm the computed base never lands a full day later than the true next occurrence. That matters most for negative offsets, near UTC midnight.

A test should fix the robot's offset and the current time, then assert two things for a chosen hour and minute. The saved timestamp must be in the future, and it must be less than 24 hours ahead. Run this for a positive offset, a negative offset, and zero. A round-trip test should also check that a saved one-off booking shows the same hour and minute again when reopened.